Two of these period records that cover the same arrival and departure days but carry different times of day can compare as equal yet produce different hash codes. Hash-based sets and maps then keep duplicates or fail lookups. Equal objects should always hash alike.

Right now hashCode feeds arrivalDate_ and departureDate_ straight into Date.hashCode, which is derived from the full millisecond timestamp. The equals method, which still needs a look, probably compares the dates only at day granularity, likely through DateUtils. If so, two objects that are equal by day but differ by hours or seconds get different hashes, and that breaks the equals/hashCode contract. Stripping the time would work too, but I would rather keep hashCode cheap. So I will hash each date from its calendar fields: the era, the year and the day of the year. DAY_OF_YEAR never goes above 366, so a multiplier of 400 keeps days from overlapping within a year, but the era, weighted by only 31, does not keep years before the common era apart from later years.

The null checks and the currency_ and imageCategoryId_ terms stay the same. Calendar.getInstance uses the default time zone, so this only lines up if equals also uses local days. I need to confirm that. A test should build two instances with the same days but different times, then assert that they are equal, that their hash codes match, and that a HashSet holds only one of them.